Drawing pixel data through GfxUtil.drawPixelsRotated so that it reaches past the edge of the target surface throws under MicroEmulator instead of being clipped the way a phone would clip it. Partly off-screen sprites should draw only their visible part and never fail.

Today every branch of drawPixelsRotated, whether it has no transform, a flip, or a rotation by 90 or 270, ends by calling graphics.drawRGB with the buffer and its width or height as scanlength. On a device, drawRGB clips to the surface. MicroEmulator's drawRGB writes past the edge of its surface and throws. So a 4x4 block drawn at x 6 on an 8-pixel-wide image fails rather than painting columns 6 and 7. I could clamp the rectangle by hand in each branch. That would mean recomputing offsets for every transform and also respecting the current clip. It is simpler to wrap the pixels with Image.createRGBImage and hand that image to drawImage with top-left anchoring, since drawImage already clips. One private helper replaces all six calls. Because the rotated cases swap width and height, each call has to keep passing its own dimensions.

The test should draw an opaque red 4x4 block at (6,2) with transform 0 onto an 8x4 image and read pixels back from (5,2). I expect column 5 to stay blankPixel, column 6 to be red, and the next row's column 7 to be red too. Above all, the call should not throw.